In the talk chat screen, inviting a doctor or joining a video meeting goes ahead even when the user refuses the camera permission request. This opens screens that need the camera without access. The doctor-list result can also update the title when the group name is not yet set. Both actions should proceed only after permission is granted, and the title should not change until the group name is known.

Two camera-permission flows go through PermissionUtils.forPermissions(cameraPermissions) with a PermissionCallback: one starts InviteDoctorForTalkActivity and one calls joinVideoMeeting with the response's meetingNumber and password. In both, call(Boolean value) ignores value and always continues, so a denial still launches the invite screen or the meeting. I'll make each continue only when Boolean.TRUE.equals(value). That is null-safe, because value is a boxed Boolean and unboxing could throw. A null result is treated as denied. Requesting again or showing a message is out of scope. The user can tap again.

In handleDoctors, the title is rebuilt through updateTitleWithCount or the else branch. Both probably combine groupName with the count, so a null groupName would produce a broken title. The simplest fix is to return early when groupName is null. The title is probably set again once the group name arrives, but that still needs a check. Tests should cover three things: denial launches nothing, a grant launches the invite or meeting, and handleDoctors with a null groupName leaves the title unchanged.